In ChallengeScreen's panel rendering, the decorative corner strokes use a colour held in a two-letter local named `cb`, which says nothing about its purpose. Anyone tweaking the screen's look has to read the surrounding calls to work out what it is. The local should have a self-describing name, and what gets drawn must not change at all.

The render code draws the panel border and then four short filled rectangles through `ctx.method_25294`: a horizontal and a vertical stroke at the top-left corner and the same pair at the top-right. All four take one local colour, 0xFFCC2222, stored as `cb`. The French comment above ("Coins ornés") hints at its meaning, but the name alone does not. This fits a wider readability pass in the project. Elsewhere `base` becomes `rewardPoints` and some stale comments are tidied.

I will rename the local to `cornerColor` and update its four uses. The value, the rectangle coordinates and the trailing tl/tr comments stay exactly the same. I am not moving it to a class constant. It is used only inside this one drawing block, and a local rename keeps the change small and easy to review. The risk is a missed reference, which the compiler would catch. No behaviour test is needed; a visual check that the corner strokes still render in the same red at the same spots is enough.